Several view models have local variables and parameters whose names mislead or break our naming conventions. In HasSignInFragmentViewModel, the setPeopleNum parameter is capitalized like a type (PeopleNum). The sign-in timestamp sits in a variable called time1. The check-out response is held in a variable named rspCheckIn. Similar problems appear in other view models, such as dataStr for a date and parameters that copy the m-prefixed field names. This makes the code harder to read and invites mistakes. The wanted outcome is clear, conventional names with exactly the same behaviour.

In HasSignInFragmentViewModel, setPeopleNum takes a parameter called PeopleNum, capitalized like a class. The sign-in block reads getSignInTime() into time1, reformats it in place with TimeUtils.dateStrFormat, and passes the formatted value to both setSignInTime and TimeUtils.getAlreadyDriverTime. In the check-out callback the result is cast to RspCheckOut but stored as rspCheckIn. That name is the real hazard. Anyone who reads it could take the branch for sign-in handling, even though it sets the sign-out time from getArrived_at() and shows end_trip_success.

I'm keeping this a pure rename: peopleNum, signInTime and rspCheckOut. I considered splitting the raw and formatted sign-in strings into separate variables, because time1 is reassigned. But the existing comment says elapsed time is computed from the formatted string. Keeping a single reassigned variable preserves that exactly and avoids any chance of passing the raw value by accident. The empty-string guard, the err_code == 0 check and the null check all stay the same. Every use of each renamed local has to change with it; missing even one would fail to compile, so the compiler catches omissions.

The same cleanup applies elsewhere. In CheckingFragmentViewModel, dataStr becomes dateStr. In TipsWebViewModel, the constructor and renderView parameters currently shadow mFragment and mUrl. They become fragment and url, and the this.-qualified field assignments stay as they are. Other view models probably need the same treatment, which I'll check as I go.

No behaviour changes, so no new tests are needed. Existing tests, or a quick manual check, should confirm three things. Sign-in still shows the formatted time, passenger count, station range and elapsed time. A successful check-out still records the arrival time and posts LoadSignInOrOutEvent(false).